When a player enters a name for the high-score table and presses OK while a multi-tap letter is still pending, that last letter is lost. The saved name should include every letter the player has typed, including the one still awaiting timeout.

The name entry on the game-over screen uses multi-tap keys. A letter selected with a digit key stays pending until a timeout or another key commits it. confirmCmd probably stores only the committed text, so a pending letter never reaches the table. In the existing test, the name reads "ADSAB" after cancelCmd and is stored as "ADSA" after KEY_POUND, so that sequence already yields four letters. Pressing KEY_NUM3 just before confirming should then add a pending "D", and the entry ought to be "ADSAD". I'll have the confirm path commit any pending letter before it hands the name to the table, rather than wait for the timer, because the timer may never fire once the mode changes.

The test extends the current sequence: KEY_NUM3 after KEY_POUND, then confirmCmd. It asserts that mode returns to 0, that insertIndex is 0, that names[0] is "ADSAD" with a score of 500, and that the record store is written. I still need to check that a confirm with no pending letter behaves as before.